The database retry loops in the random question pool count failed attempts to open the database in a variable called `backTime`. The name suggests a backoff delay, but nothing waits between tries. Readers can misjudge how the retry behaves. The counter should be named for what it actually counts, and the retry behaviour itself must stay exactly as it is.

Two methods in RandomPool share the same retry pattern. Each calls `helper.getReadableDatabase()` inside a do/while loop. On an exception it logs and increments `backTime`. It keeps looping while `database == null && backTime <= 3`. There is no sleep or delay anywhere, so `backTime` is simply a count of failed attempts. I'll rename it to `attempts` in both places and leave the condition, the bound of 3 and the increment point untouched. The counter only moves in the catch block, so the number of tries is the same as before. Both variables are locals, so no callers or other classes are affected. This matches the other naming cleanups in the project, such as `unmatched` and `rowQuestionId`.

I considered pulling the duplicated loop into a shared helper, since the two copies are identical. That would widen a pure rename into a structural change, so I'm keeping the scope to naming. A test should confirm the behaviour is unchanged. A successful open should return on the first pass. A helper that keeps throwing should stop once `attempts` exceeds 3, leaving `database` null, exactly as it does today.